Several paginated methods in JiraRestClient keep requesting further pages after they have already collected as many results as the caller's limit asks for. This wastes requests against the server and slows large queries. The loops should stop once enough results are gathered. Separately, when issue creation fails, the field metadata registered for error messages stays set afterward, and it should always be cleared.

Four paging loops in this client build up returnList and then advance startAt by maxResults each pass. They have a limit in scope, probably used in the loop condition or to size the request, but nothing stops the loop once returnList already holds limit or more entries. So the client can fetch one or more pages it does not need. The simplest fix is a check right after startAt is advanced: if returnList.size() >= limit, break. Using >= covers a final page that overshoots the limit. I am not trimming the list here; whether callers expect exactly limit items needs a look, but ending early changes no results already collected.

In createIssue, setFieldsMetaForErrors is called before restRequest, and clearFieldsMetaForErrors runs only if restRequest returns normally. If it throws, the metadata stays set and can leak into error text from later requests. Wrapping the call in try/finally makes the clear run on both paths. Tests should check that no extra page is requested once the limit is reached, and that the metadata is cleared after a failed create.